The issue presenter is being moved to a new public surface. It now exposes its UI state directly, and its order selection moves to a renamed field. The secondary (free-flag) callback still reads the old store path and the old order-state field, so it no longer lines up with the presenter. Bring it in line, with no change in behaviour.

Today SecondaryFlagCallback rolls back on error. It sets viewModel.state2.orderState.isFree to the opposite of the requested value, then copies viewModel.store.state.value with isSubscriptionsChecked set to !value, reloads subscription info and emits OnLoadingStart. On success it copies the same store state with both the checked and enabled flags set to value. The presenter now exposes state directly and holds the selection as mOrderState on state2. The sibling PrimaryFlagCallback and IssueDateListLambda are being moved to viewModel.state.value and mOrderState, so this callback has to follow or it stops lining up with the presenter.

This is a pure rename of access paths. I keep the order of rollback, setState, reload and effect exactly as it is, because the comment depends on the flag being rolled back before the reload. A test should pin that onError leaves isFree and isSubscriptionsChecked equal to !value, and that onSuccess sets both UI flags to value.